The old write-off detail screen opens the full-size image viewer with a hard-coded request code of 10010. The request code should come from the app's shared constant for showing big images, so that it matches the value used elsewhere and the number is not duplicated across screens.

When an image in the list is tapped, OldWriteOffDetailActivity builds imagePathList and calls ImageShowActivity.launch with the literal 10010 as the request code. The other arguments are false, 0, false, false, the tapped position and the path list. A magic number like this is easy to get wrong. If another screen or the result handler uses a shared constant and that value ever changes, this launch would quietly stop matching. The common Constants class probably already defines SHOW_BIG_IMAGE_REQUEST_CODE for this purpose, and I still need to confirm that it exists and what value it holds.

The fix is to import com.selvovik.co.common.Constants and pass Constants.SHOW_BIG_IMAGE_REQUEST_CODE in place of the literal, leaving every other argument unchanged. I prefer the shared constant over a private field in this class because the point is consistency across activities. I should check whether onActivityResult in this activity compares against 10010 and, if it does, switch that check to the constant as well. A test should confirm that tapping an image launches ImageShowActivity with the constant's value as the request code.